The navigation handler in the home screen builds its fragments in a wasteful and misleading way. For the floor plan, speakers, sponsors, show info, messages, schedule and notes menu items, it creates a throwaway fragment object only so it can call a factory method on it, and then discards that object. This makes the code confusing and draws static-access warnings. The menu should behave exactly as it does now, but each fragment should be obtained straight from its class's factory, with no extra instance created.

In the menu-selection switch, several cases follow the same pattern. They construct a fragment, for example `new ArtistsFragment()`, and call `newInstance(...)` on that local. The result goes to `mFragment`, which is passed to `doFragment`. Since the code hands `mFragment`, not the local, to `doFragment`, the constructed object looks like a dummy receiver. `newInstance` is probably static on each of these classes: floorplanFragment, ArtistsFragment, Leader, PushMessagesFragment, AgendaNewFragment and Notes. Calling a static method through an instance works but hides what happens. It also pays for a constructor that runs for nothing.

My fix is to call `newInstance` on the class name in each of these cases and drop the local variables. I am keeping the factory pattern rather than inlining constructor calls with arguments. The factories probably set up argument bundles, so bypassing them could change behaviour. I need to confirm that every one of these `newInstance` methods really is static. If one were an instance method, the class-qualified call would not compile. I also need to confirm that no constructor has side effects I would lose. The Notes case first sets the static `Notes.addNoteBtn` and the menu title. Those lines stay as they are and remain before the factory call. I leave the string keys as they are, including "sponser", because other code probably matches on them.

Nothing else needs to change here. A test should pin down that selecting each of these menu items still shows the right fragment type with the same key. For the notes item, it should check that `addNoteBtn` is set and the title reads "Notebook".